Packaged HTML widgets, and local, HLS and local-video media, can fail in two ways. A nominated file or uri with a malformed percent escape, such as a '%' not followed by two hex digits, makes URL decoding throw an error that nothing catches, so initialisation breaks instead of the item being treated as unusable. Separately, a packaged HTML widget that is asked to start while its zip is still extracting can sometimes never start at all. Both should be handled: bad names fail cleanly, and a start that arrives during extraction always runs once extraction ends.

In `PackagedHtml.initialize` the nominated file goes through `URLDecoder.decode(..., "UTF-8")`, and only `UnsupportedEncodingException` is caught. The comment claims the catch never runs, which is true for the charset. But `URLDecoder` throws `IllegalArgumentException` on a bad escape, and that escapes unhandled. I'll catch both in a multi-catch and fix the comment. The error is then logged and no "uri" option is put. The same decode-then-parse pattern in `ExoLocalVideoMedia`, `HlsMedia` and `LocalVideoElement` gets the same widened catch, so those items are marked not initialised rather than throwing. Other decode sites probably need checking too.

The start problem is a check-then-act race. The extraction runnable sets `extracting = false` and then reads `startPending` on the worker thread. `start2` reads `extracting` and then sets `startPending` on the UI thread. Suppose `start2` sees `extracting` still true, and the worker then clears it and reads `startPending` before `start2` writes it. In that case the pending start is lost. The plain fields also have no visibility guarantee across threads. Making them `volatile` fixes visibility but not that window, and an `AtomicBoolean` per flag would not tie the two together either. So I'll guard both sides with the same monitor: `synchronized (PackagedHtml.this)` in the runnable and `synchronized (this)` in `start2`. A `start2` then either sees extraction finished or is seen by the worker and replayed through `player.runOnUiThread(startTask)`. Posting under the lock only queues the task, so it should not deadlock. I'm keeping `volatile` as well, since the fields may be read elsewhere without the lock.

Tests should pin down two things. A nominated file or uri like "%zz" should not throw, and in the video classes it should leave the media not initialised. A `start2` issued while extraction is running should trigger exactly one start after extraction completes.